The daily "done today" flags are keyed by a date string that comes from a helper with an unclear name, `c.b.a.a.a_2.a`. Other code formats dates through a readable shared helper. Both the flag-writing and due-checking paths should use that shared helper, so the day key stays consistent and the code is easier to maintain.

`markToday` and `isDue` both build today's value by calling `c.b.a.a.a_2.a` with the pattern "MMddyyyy" and the current time. `markToday` stores that string under the key in shared preferences. `isDue` compares it with what is stored. The opaque name hides what the call does. Meanwhile `InterstitialAds` and `LastOnlineNotifTask` are moving their date formatting to `app.util.SqlStringHelper.formatDate(pattern, date)`. So the sensible step is to point both calls here at that same helper. Keeping a second formatter just for this class would only add confusion.

The main risk is compatibility. Values already stored were written by the old formatter. If the new one produced different output for "MMddyyyy", existing flags would stop matching, and items would look due again. A test should mark a key and then check that `isDue` reports it not due the same day. I still need to look at whether anything else calls `c.b.a.a.a_2.a`.